Sequence helpers are called through project-local wrappers (`SequenceUtils` here, `Sequences` elsewhere) rather than the Kotlin standard library's own sequence functions. The code should call the standard `kotlin.sequences` functions directly, so there is one consistent source for these operations across the codebase.

In `ExtraProviders`, cases 13 and 14 of the dispatch each build an iterator, wrap it with `SequenceUtils.asSequence`, and then pass it through `SequenceUtils.constrainOnce` before handing it to `X1_2.R`. The comment says the sequence may be iterated only once and that `X1_2.R` receives it unchanged. `SequenceUtils` duplicates what `kotlin.sequences.SequencesKt` already provides. A companion file does the same thing through `app.core.Sequences` (`generate`, `mapNotNull`, `firstOrNull`). I am moving both files to the standard entry points, and in the other file `generate` becomes `generateSequence`.

I am not going to keep the wrapper as a thin delegate. That would leave two names for the same behaviour. The one thing that must not change is the once-only guarantee, because a second iteration of the returned sequence should still throw. Both call sites change the same way, and the ServiceConfigurationError path is left alone. Other callers of `SequenceUtils` probably exist and still need a look. A test should iterate a provider sequence twice and expect a failure on the second pass.